GameBoard exposes its GameTarget through an accessor named getAnimator, and the backing field is named animator. The object actually holds the level target: score stats, star thresholds, remaining moves and goals. It does no animation. The name misleads anyone reading the HUD, dialog and test code, so the accessor and field should be named for what they hold.

Today GameBoard keeps a GameTarget in a field called animator and hands it out through getAnimator(). Callers use it for target data. GameState reads stats, remaining moves, thresholds and goals for the HUD. It also calls extendTarget when an extra-move booster is consumed, and checks getMovesUsed before asking about a restart. DialogBuilder's info panel holds it in a local called anim and checks isTimed and isChallenge. GameBoard itself bumps hits and misses on it and asks about goal 6 when choosing ice tiles. I'll rename the field and accessor to target/getTarget rather than adding a second alias. Keeping both names would leave the misleading one in use.

This is purely a rename, so behaviour should not move. Every caller has to follow, including GameFlowTest's target() helper. In this test file, the score() helper and the two threshold assertions switch to getTarget(). In DialogBuilder the local can't simply become target, because that name is already used for the goal-targets array. I'll call the local gameTarget and update its comment. The existing assertions still pin the same values: thresholds of 75/125/200, the default of 100/200/300, and the move counts.